In CategoryListActivity, the check-all and uncheck-all paths each pull a local variable named categoryList. It does not hold a list of categories. It holds the ListCategoryItemModel entries returned by getCategoryItems() for the root list. The name makes these loops harder to follow and easy to confuse with other category collections. The local should be renamed so it says what it holds. Behaviour must not change.

In both places, the code looks up the ListCategoryModel stored under "categories" for rootListId and takes its getCategoryItems(). It then loops over the result. In the path that marks every task in a category as checked, the loop sets every item's counter to 0, and the comment says all categories under the root are zeroed on each pass. In the other path, only the item whose getId() equals category.getId() gets category.getTotalTasks() as its counter. Both store the result in a local called categoryList. That name suggests a collection of categories, or maybe the activity's own list, when it is really the root model's item entries. I am renaming it to categoryItems so it matches the getter it comes from.

This is a pure rename of a method-local variable in two separate blocks. Nothing outside those blocks can reference it, so no other file needs to change. I am keeping the loop bounds, the id comparison and the counter values exactly as they are, including zeroing every item rather than just the current one. This change is not meant to alter that behaviour. I should still check that no other local named categoryItems already exists in those scopes, which would collide. No new test is needed. Any existing checks on the counters after check-all or uncheck-all should pass unchanged.